SmoothScroller extends a class called u_2 and overrides methods named a, i and l, so a reader can't tell that it sets scroll direction, speed and snap behaviour. It should use the real RecyclerView smooth-scroller base class and its callback names, so its purpose is clear and future edits are safe.

Today SmoothScroller extends androidx.recyclerview.widget.u_2 and overrides a(int), i(DisplayMetrics) and l(). The bodies show what these are. a delegates the scroll vector for a target position to SmoothScrollLayoutManager. i returns 500 divided by densityDpi, which is a per-pixel speed. l returns -1, which is a vertical snap preference. These match LinearSmoothScroller's computeScrollVectorForPosition, calculateSpeedPerPixel and getVerticalSnapPreference. I'll switch the superclass and rename the three overrides to those. The bodies stay the same, so the speed and snap behaviour do not change. I'll keep the @Override annotations so the compiler rejects any name that doesn't match a real superclass method.

The same cleanup is going on elsewhere. Volley error listeners now use Response.ErrorListener and onErrorResponse(VolleyError). So anything still calling the old names needs a look. That includes manager.a(targetPosition), which I'm leaving alone here. A test should check that a smooth scroll reaches its target position at the same speed and still snaps to the start.